Navigation to the scanner check screen from the product search type selector goes through opaque helpers, G0_2.a for the controller, h for navigating and p6.a for building the arguments. Nobody can tell what they do. The code should use the standard AndroidX Navigation calls so it reads plainly and behaves the same, with the scanned string still delivered under "barcode".

Today the default branch of SearchTypeSelector gets a controller of type y_2 from G0_2.a(this.fragment). It builds an array of x4.d_2 pairs holding "barcode" and the string, turns that into arguments with p6.a, and calls h with R.id.action_global_to_scanner_check. From how it is used, G0_2.a is probably the fragment's NavController lookup, and p6.a probably builds a Bundle. I plan to use NavHostFragment.findNavController, BundleKt.bundleOf with kotlin.Pair, and navigate. I'd rather call the library entry points directly than keep the wrappers and just rename them. Other listeners such as SearchToggleListener and ClickActionListener make the same calls, so they move over in the same pass, and M0/P1 imports that are no longer used get dropped.

The x4.j_2.a return value and the K4.j_2.e check stay as they are. The "barcode" key is what the destination reads, so it must not change. A test should check that invoking the default branch navigates to action_global_to_scanner_check with a bundle whose "barcode" value equals the passed string.